checkBitmap in OcrProcessor never frees the native OpenCV memory it allocates. It holds one Mat for the converted bitmap and possibly a second for the detected QR crop. When it is called repeatedly, for example on camera frames, native memory grows until the app runs low or crashes. Both Mats should be freed on every exit path, including when an exception is thrown, without changing the method's results or the state codes it sets.

Today checkBitmap creates a Mat, fills it via Utils.bitmapToMat, then asks QrCropper.detectQrCode for a gray QR Mat. It then returns FALSE with state 1 when there is no QR code, TRUE when thresh is -1, and otherwise returns TRUE or FALSE with state 2 depending on processMat. Neither Mat is ever released. Their native buffers live outside the Java heap, so the garbage collector cannot free them promptly. With many early returns, adding release calls before each return would be easy to get wrong. Instead I'll wrap the whole body in try/finally, declare qrGrayMat as null before the try, and in the finally block release mat always and qrGrayMat only when it is non-null.

The return values and state assignments stay exactly as they are. The finally block also runs if bitmapToMat or processMat throws. One point still needs checking: whether detectQrCode might return the input mat itself or a view that shares its buffer. A release on each would be redundant but probably harmless. A test should pin down that all four outcomes return as before and set state correctly, and that looping the method does not grow native memory.